Device and display questions, such as the current display level, tablet or foldable, and screen size, are answered by several overlapping helper classes spread across packages. Callers each import a different one. We want one place to ask these questions, so behaviour stays consistent and duplicates can go away.

In this layout, applyTopMargin picks the top margin with DisplayLevelUtils.getLevel(context). At level 5 or above it uses one dimension resource, and below that it uses the other. Other screens ask similar questions through DisplayUtils, ScreenUtils, FoldScreenUtils and several DeviceUtils classes living in different packages. The real problem is scattering, not a wrong answer. A single device.DeviceUtils facade that forwards to SystemInfoUtils, VDeviceUtils, AppInfoUtils and FontSizeUtil gives every caller the same source.

Here the only change needed is the import and the call, which becomes DeviceUtils.getLevel(context). The >= 5 threshold and both resource ids stay the same. The thing to check is that the new getLevel returns the same scale as DisplayLevelUtils did. Otherwise the margin switch would quietly move to a different level. In Kotlin files, aliasing the import avoids touching call sites. Every remaining user of the old classes still needs a look. A test should pin down which margin is chosen at level 4 and which at level 5.